The location bridge handler builds its "no location available" reply in two separate places: once when the location lookup fails, and again when the user denies the location permission. The two copies have already drifted, since only the failure path logs the JSON it sends. Both paths should give the web page the same answer (success false, lng and lat "0"), built in one place, so later changes cannot make them disagree.

Right now, the location request's onFail callback builds a JSONObject with "success" false and "lng"/"lat" set to the string "0". It logs it through LogUtils.d with the "jsonObject:" prefix, then passes it to callback.callback if callback is not null. The permission onDenied branch builds the same object but skips the log line, then does the same null-checked callback. After that it checks PermissionManager.hasAlwaysDeniedPermission and may show the settings dialog. The payload is the same in both branches; only the logging differs.

I'll pull this into one private static helper that takes the JsCallback, builds the object, logs it, and calls back when the callback is non-null. Both branches then call the helper. The log line stays in the helper, so the denied path now logs too, which is harmless and makes the two paths match. I keep the settings-dialog check in onDenied after the answer, in the same order as now, so the page still gets its response before any dialog appears. The helper can be static because it uses only TAG and its argument. The JSON keys and string values must not change, since the page-side script probably reads them. A test should check that both the failure and denied paths deliver exactly success=false, lng="0", lat="0", and that a null callback does not throw.